The FCM message handling class no longer builds against the reorganised app code. The home and launch screen types now live under the app package, the separate notification-channel setup helper is no longer part of the codebase, and the level-launch block takes only the detail and a flag. Both message paths still pass an extra argument to it. Please bring this class back in line so the app compiles again, while keeping the level and page routing and the Android O+ notification channel creation working as before.

At the moment the class imports HomeTab, BufferResult, ColorMode and MainPage from the top-level home and launch packages. It also imports NotificationChannelHelper from setup. In createNotificationChannel it calls NotificationChannelHelper.prepare() first, but only on API 26 and up, and then builds the channel from NotificationChannelFactory. Both routing methods return early when _listener is null. Each one reads MessageRouter.stateMap into a local variable that nothing uses. For "level" they launch LevelLaunchBlock(detail, false, null) or LevelLaunchBlock(detail, true, null) through CommonUtils.launchInDefaultScope.

The build breaks for a few reasons. The launch types now sit under app.launch, and the DeeplinkManager I'm touching in the same change now imports app.launch.ColorPlayContent. The helper object is gone. LevelLaunchBlock probably now takes only the detail and the boolean. So I'm changing the imports to app.home and app.launch, dropping the prepare() call, and passing just the two arguments. I considered keeping a no-op prepare stub, but the factory alone should be enough to create the channel, so a stub adds nothing. I still need to check that nothing else in the project relied on prepare() running first.

The unused stateMap reads go away too. The field may no longer exist on MessageRouter, and the value was never used here anyway. tabBinder and pageBinder stay as they are. A test should pin down four things: messages are dropped before setListener is called, "level" launches with false on the first path and true on dispatchMessage, unknown actions do nothing, and the channel is registered only on API 26 and up.